Several classes fold a list into their hash codes through separate per-package helpers, such as collections.ListHashCombiner here and app.util.ListHashUtils elsewhere. These helpers appear to duplicate each other. List hashing should go through one shared helper so every class combines lists the same way.

In ParserV0010, the nested class's hashCode takes the hash of destinations and adds the result of ListHashCombiner.combineList applied to lines. That call is seeded with directions.hashCode() times 31 and uses 31 as the multiplier. ProductDetailState does the same kind of fold through ListHashUtils.combineListHash. The two helpers probably compute the same thing, and keeping several copies invites drift. I'm pointing both call sites at the shared Cc.t_2.a helper. Its name is unclear, but it takes the same list, seed and multiplier arguments. I'm keeping the seed, the 31 multiplier and the order of terms exactly as they are, so the hash values should stay the same, provided the shared helper folds identically. I still need to check that.

The other files that use the old helpers need the same swap, and they change alongside this one. Once nothing references the old combiner classes, they can probably be deleted. A test should build equal instances, including ones with empty lines lists, and check that their hash codes match. It should also check that the value is the same as before the switch.